On Samsung dual-SIM phones whose platform lacks the two-argument divideMessage, SamsungDualSim.divideMessage returns null for action type 1. A scheduled SMS sent from a chosen card then has no parts. The text should still be split so that the message goes out.

For action type 1, divideMessage calls the two-argument divideMessage through reflection, passing the input mode. If that call throws, the catch block only prints the stack trace. msgList stays null, and the method returns null, just as the javadoc promises for "a failed reflective call". On a device or test environment where the overload doesn't exist, every caller gets nothing to send. The new dual-SIM timed-SMS test, which sends from slot 1 on a Samsung model and expects the message to arrive, probably hits exactly this.

The fix is to fall back to smsManager.divideMessage(text) inside the catch, which is the same platform split that type 2 already uses. Then a missing overload degrades to a plain split instead of dropping the message. Other action types should still return null. I also need to update the javadoc so it says the fallback applies to type 1. The test should pin that a timed SMS sent from slot 1 on the dual-SIM setup is actually delivered with its full text.